Tapping a bookmark flag on the A-B loop seek bar only works when the seek bar sits inside the video bottom bar with one particular listener wired up; any other listener makes it crash. The seek bar should tell whoever registered for flag clicks which bookmark was tapped, so any host can respond without the widget knowing about it.

Right now the bookmark-flag listener interface in AbLoopSeekBar is empty. So when a flag is tapped, the code after setProgress(seconds) reaches into its listener by casting. It casts bookmarkFlagClickListener to SortFolderTitleListener, takes its owner as a VideoBottomBarView, pulls out that view's listener and casts it to PlayProgressListener to call seekTo with the mark position. The comment already admits the cast throws for any other listener. This ties a generic widget to three app classes and to a specific ownership chain.

I'll give OnBookmarkFlagClickListener a real callback that takes the tapped Bookmark and call it directly. That drops the imports for PlayProgressListener and SortFolderTitleListener. Deciding to seek with getMarkPosition becomes the implementer's job. I won't seek inside the seek bar, since the player owns playback and the seek bar has no handle to it. The existing setProgress and externalChangeListener notification stay as they are, and the null check on the listener remains.

Every existing implementer, probably SortFolderTitleListener, must now implement the method and forward to the player's seekTo. Otherwise it won't compile. A test should register a plain listener, tap a flag, and check that it receives that exact bookmark without any ClassCastException.